When the token server can't be reached, or it returns bad JSON or a response missing a key, the OSS upload fails without the real reason. The token fetcher only prints a stack trace and returns null. Any token-fetch failure should reach the upload's error handling as a proper client error that carries the underlying cause.

Right now getFederationToken in OssTokenFetcher opens an HttpURLConnection to tokenUrl, reads the body, parses it with JSONObject and builds an OSSFederationToken from accessKeyId, accessKeySecret, securityToken and expiration. Any exception on the way, whether network, JSON or a missing key, goes to printStackTrace and the method returns null. The SDK then works with a null token, so the upload probably fails later with a vague error, and the cause only appears in logcat. The fix is to declare the method as throwing ClientException and to wrap the caught exception as new ClientException(e). That way the original exception stays attached as the cause.

I'm choosing wrapping over returning null with a clearer log message. The SDK's own error path already delivers ClientException to the upload callback, so callers see the failure where they already handle errors. I still need to check whether the overridden method in OSSFederationCredentialProvider allows throwing ClientException, and whether other callers of this fetcher expect null. A test should point tokenUrl at a server that returns malformed or incomplete JSON. It should then assert that a ClientException comes out with the parsing exception as its cause, rather than a null token.